When the filter runs and no accounts exist, the account list keeps showing stale entries from an earlier load, when it should be empty. The database handle and cursors opened while building the list are also never released, so resources leak on every click.

Right now the click handler opens myDB1, queries accountTable, and clears filter.entries only inside the branch where acCursor.getCount() is non-zero. With zero accounts the old entries survive and go to the adapter, so the list keeps showing accounts that no longer exist. Clearing unconditionally before the count check fixes that. Then zero accounts yield an empty list, and the populated path behaves as before, since it cleared at that same point anyway.

The per-account cursor acCursor2, used only for its count of transactionTable rows, is never closed. Neither are acCursor or mydatabase. I close acCursor2 right after its count is read, and close acCursor and the database once the loop is done, before the adapter is built. Nothing after that point should need the cursor or database, but I should confirm the adapter works from the copied HashMaps. A test should load the list with accounts, then remove all accounts and check that the adapter receives an empty list.